The random helpers in RandomUtils depend on opaque, unclearly named types: `b2.i_2` for null checks and `d2.c_2` for the range, read through accessors `a()` and `b()`. Callers in the game fragments and the tests have to build these odd objects. The helpers should accept the standard Kotlin `IntRange` and use the standard null-check intrinsics. There should also be a way to pick a random element from a collection using our own `BaseRandom`.

Today `nextIntInRange` takes a `BaseRandom` and a `d2.c_2`. It null-checks both through `b2.i_2.e`. From the branch logic, `a()` is probably the first bound and `b()` the inclusive last bound. When last is below `Integer.MAX_VALUE`, it calls `nextIntRange(first, last + 1)`. Otherwise, if first is above `Integer.MIN_VALUE`, it shifts the range down by one and adds 1 back. If neither holds, the range spans every int, so it falls back to `nextInt()`. An empty range throws `IllegalArgumentException`. I keep this logic exactly as it is and only swap the types: `IntRange` with `getFirst()`/`getLast()`, and `Intrinsics.checkNotNullParameter`. The message keys stay unchanged. Rewriting the arithmetic is not the goal, and the overflow handling at the extremes is already correct.

I also need a random pick from a collection for the game code. A local helper does this. It throws `NoSuchElementException` on an empty collection and otherwise takes `elementAt` at `nextIntBounded(size)`. This keeps every draw going through our `BaseRandom`, so tests can inject a scripted source. Each caller must switch to `IntRange`, including SpinWheelFragment, which builds `new IntRange(100, 200)`, and RandomTest. Tests should still pin down that an inclusive range reaches its last value, including at `MAX_VALUE`, and that the full int range uses a single `nextInt`. For the collection helper, a test should cover the empty-collection exception and an index chosen by a scripted random.